The build produces a pile of compiler and IDE warnings: lambda parameters that are never used, a safe call on a method reference that can never be null, needless temporaries, and `var`s that could be `val`s. This noise hides real warnings. The file should compile cleanly and behave exactly as it does today.

In ControllerEntity, the annotation lookups for Before, After and Inject bind the annotation to a named lambda parameter (`before`, `after`, `injectAnn`) that is never read. Each one produces an unused-parameter warning. I'll rename them to `_` instead of switching to a plain null check, because that keeps the existing `?.let` shape and the `return@forEach` inside the Inject block. In the before hook, `before?.let { it -> ... }` names `it` for no reason, and `it.method?.invoke` warns that the safe call is unnecessary. That suggests `BeforeEntity.method` is non-null, which I still want to confirm. Dropping the `?` is fine only if it is. The outer `before?.` check stays, so a controller without a before hook still skips it.

The same cleanup touches other files: `action.qMsg`, removing temporaries, turning `var`s into `val`s, and dropping empty `else` branches. Nothing should change at runtime. A test should confirm that before hooks, After, and injected fields behave as they did.